The spring animation helpers (AnimHelper, SpringAnimator, SpringAnimatorFactory, SpringAnimator2) now live in the ui.animation package, and the shared spring system is read through a getter, not springSystem(). The exercise widgets still use the old package and accessor and must be updated so they compile and animate as before.

ShowTextAction imports AnimHelper and SpringAnimator from com.liulishuo.lingodarwin.ui.anim. It builds the sentence-text spring with SpringAnimator.create(AnimHelper.springSystem()). Those helpers have moved to com.liulishuo.lingodarwin.ui.animation, and the accessor is now getSpringSystem(), so this file needs its imports and the single call site changed to match. The spring config (500, 60, 0.0), the 500 delay and the start action stay the same. I make no other changes. Anything more would go beyond following the move.

The move is partial. FlyAnimatorFactory, SpringChildAnimatorFactory, SpringFadeAnimator and TranslationAnimator stay under ui.anim in the sibling files. I change only the classes that actually moved and leave those imports alone. The other exercise views get the same import and getSpringSystem() replacement. I still need to search the project for any remaining springSystem() call or ui.anim import of a moved class. A full compile would confirm the change, and a quick run of the exercise should show the same animation.